The payments error mapper has to be built by hand. A dependency-injection graph cannot supply it, so any class that depends on it (probably the card repository's error handling) cannot receive it through injection. The mapper should become injectable, in line with the other payment mappers and use cases, so the payments feature can be wired through DI.

PaymentsExceptionMapper is a stateless Mapper from ErrorResponse to PaymentsException. It looks at the exception code and returns a typed exception, such as AccountNotFound, CardRetrieval, InvalidCardNumber or UnknownError, and it keeps the original code. Its constructor takes no arguments and has no annotation, so the injector has no way to build it. Whatever consumes it in the payments feature needs it supplied by hand or through a provider method. I am moving the payments classes to constructor injection together, and this one has to match.

The simplest fix is to annotate the empty primary constructor and import javax.inject.Inject. That is less work than writing a module provides-function, and it matches what I'm doing to CardTypeIdsMapper and WorldpayResponseToSessionIdMapper. The mapping logic itself stays untouched. I'm not scoping it as a singleton because it holds no state. I still need to check where it is currently constructed manually and drop any leftover provider, otherwise the graph gets a duplicate binding. A test should confirm that each code maps to the right exception subtype and keeps its code, and that the graph builds.